When a recruiter edits a scheduled interview, the recommendation's process history does not show the interview details. After saving an edit, the process tab of the recommendation info screen should list the evaluator's note plus the interview time and location, so the candidate's timeline reflects the arrangement.

The edit flow opens PingjiaActivity in "修改预约面试" mode, pre-filled with the existing time in tv_mainshi_time and the note in et_pingjia. The process list in RecommendInfoActivity, on the second page of vp_recommend_info inside rv_recommend_process, probably only shows the note. The interview time and location never reach the process text, so the timeline loses the arrangement. I need to find where process rows are built, probably in the adapter behind rv_recommend_process or in the code that turns the backend record into row text. Wherever the interview fields live, they should be appended as "InterviewTime：…；InterviewLocation：…" after "name：note". I would rather fix this in the display layer than have PingjiaActivity bake the text into the note itself, because editing the note again would then duplicate the details.

A row should still render cleanly when a record has no time or location. The test extends the existing edit scenario. It opens the info screen for ids "803", "12", "10", switches to page 1, settles the UI, and checks for the exact row "张伟：初试安排在总部 InterviewTime：2026-12-01 10:00；InterviewLocation：北京市西城区金融街8号". That pins down the full-width colons and semicolon, the single space, and the order of the fields.